The string utility class has accumulated some clutter that makes it harder to read than it should be. In sortLines and expand, the result is built up in local variables whose only job is to hold a value before it is returned. The kana conversion helpers repeat explicit casts that add nothing. The variable that records where the first tab sits in expand is misleadingly named lastIndexOf. I want this class tidied so each method says plainly what it does, with exactly the same behaviour for every input, as part of a wider cleanup of the utility code.

Right now sortLines copies str into altStr, splits altStr on "\n", sorts the array ascending, and reverses it in place when isDescOrd is set. It then assigns array2str(ary) back into altStr and returns that. The altStr variable does nothing. I can split str directly and return array2str(ary) directly. expand has the same pattern at the end: it builds neoTxt from sb.toString() and returns it on the next line. In both methods I can drop the intermediate variable with no effect on what is returned.

The hiragana and katakana helpers shift a char by the distance between "ぁ" and "ァ". Every operand is written as (int)c, (int)"ぁ".charAt(0), and so on. In Java, arithmetic on chars already promotes them to int, so these inner casts are redundant. The outer (char) cast has to stay, because the result of the arithmetic is an int. The range checks against 'ぁ'..'ん' and 'ァ'..'ン' stay exactly as they are, so the set of characters touched does not change. The bidirectional swap helper gets the same treatment in both branches.

In expand, the early exit uses text.indexOf('\t') and returns the text unchanged when it gets -1. The variable is called lastIndexOf, which suggests the other String method and invites confusion. I'll rename it tabIndex. It is only used for that check as far as I can see, but I'll confirm no later line in the method reads it before renaming.

I considered going further, for example replacing the manual in-place reversal with Collections.reverse or a reverse comparator, but that is more than a cleanup needs and risks subtle differences. Other files in this pass are getting generic Iterator types, but nothing here depends on them. For tests, I want existing behaviour pinned before the edit. sortLines ascending and descending should be checked with odd and even line counts. The kana conversions should be checked at range boundaries and with non-kana characters left alone. expand should be checked with no tab, which returns the same text, and with tabs at various columns.